The hint ("Ayuda") constructor of a_2 names its last two states `transcript` and `reply`, and its documentation calls the feature a "screening call". In this path those states actually carry the hint being shown and an error, so the names and comments mislead anyone wiring the button. Rename them and describe the three states correctly so the code is clear to read and maintain.

Today the secondary constructor of a_2 takes scope, level, messages, busy, transcript, reply and kind. It stores busy, transcript and reply in `states`, in that order, for f0.g0_2 variant 3. The class comment describes case 2 as the "Ayuda" button of the screening call with "the three states". For a hint request, though, the second state holds the hint text that gets displayed and the third holds an error. "Transcript" and "reply" look like names copied from a voice or conversation path. The fix is to rename the parameters to hint and error and to say in the comment what each state means: asking, the hint it shows, the error. I also want to call it "the conversation", which matches the neighbouring scaffold comment about "Terminar" ending the conversation.

This is only a rename. The order in `states` stays busy, second, third, so variant 3 keeps reading the same indices and behaviour does not change. Callers that pass arguments by position are unaffected. Callers that pass them by name (transcript =, reply =) will stop compiling, so those still need a check. A test should pin down that `states` stays in the order busy, hint, error.